Code that reads the home fragment's view binding keeps casting fields that are already typed, such as casting `stateful` to `SimpleStatefulLayout` just to call `setState("content")`. The casts add noise and an extra import. Those accesses should read the typed binding fields directly, with the same behaviour.

In `RecentExpensesContent.invokeSuspend`, the code throws on a failed result, then casts `fragment.getBinding().stateful` to `SimpleStatefulLayout` before calling `setState("content")`. After that it fetches `recentItemAdapter` and checks it for null. I expect the binding declares `stateful` with a type that already has `setState`, because sibling code calls `showEmpty`, `setEmptyImageResource` and `setEmptyText` on the same field. I still need to confirm the declared type in `FragmentHomeBinding`. If it checks out, the cast does nothing. Dropping the cast lets me drop the `SimpleStatefulLayout` import too, and behaviour stays the same.

I'm not adding a typed helper on the fragment. Relying on the binding's field types keeps every call site consistent. The same cleanup belongs in `EmptyRecentState`, `HomeFragment` and `MonthSummaryFragment`. This is a compile-level change, so the check is that the project builds and the home screen still switches to the content state when there are recent expenses.